Our base activity offers several overlapping ways to show an alert dialog and to check connectivity. Each screen picks a different one, and each takes its own parameter names. The result is inconsistent dialogs and code that is hard to read. Every caller, the onboarding screen included, should go through one dialog entry point and one connectivity check, with consistent argument names.

The onboarding fragment calls `baseActivity.isOnline()` to choose between the generic error snackbar and the no-connection one. It calls `showAlertDialogWithText` in two places: the retry-on-error dialog in `showErrorDialog(lastQuestionId)` and the quit-personalisation prompt from `R.id.action_close`. The base class also exposes `showErrorDialog`, `showInfoDialog`, `showTextAlertDialog`, `showTwoButtonDialog` and `showDefaultSnackBar`. These are variants of the same idea, with parameter names like `okAction`, `positiveAction` and `onConfirmClick`. I'm moving everything onto a single `showAlertDialog` with message, title, `positiveButtonText`/`positiveCallback` and `negativeButtonText`/`negativeCallback`, and onto `isNetworkAvailable()` for connectivity. I'm not keeping the old names as aliases, because aliases would keep the spread of variants alive.

In this file the swap is by name only. The arguments keep their order, so the phrase keys and button labels map exactly as before, and the branch logic around the snackbar does not change. I need to confirm that `showAlertDialog` takes parameters in the same order as `showAlertDialogWithText`, or the title and message could swap silently. Other callers need more care. Info-style dialogs must pass an explicit empty `positiveCallback`, and error dialogs pass `null` for the title. A test should check that the online and offline branches still produce the right snackbar text, and that each dialog's buttons trigger the intended callbacks.